The shared network-result type in app.response is called Result2. The name says nothing about what it holds, and it reads like a leftover next to Kotlin's own Result. It should carry a clear name, FetchResult, in every observer that checks for the Empty, Success and Failure states. Each screen should keep behaving exactly as it does today.

The token observer receives an untyped state and branches on Result2.Empty to show the progress dialog. On Result2.Success it dismisses the dialog and navigates using fragment.enteredToken. On Result2.Failure it dismisses the dialog, shows the wrong-token message and logs an event. The problem is only naming. The logic is fine, but Result2 is vague. Every consumer, in this file and in the peer-to-peer, login, NorvoRio, change-password, testimonial and continue-course observers, has to switch to the new name together, or the build breaks wherever an old reference remains.

I will rename rather than add a typealias. An alias would leave two names for one type and keep Result2 alive in new code. The nested Empty, Success and Failure subtypes keep their names, so only the outer type and the imports change. The star-projected checks like Empty<*> keep the same meaning. I still need to look at the declaration itself and any producers, such as view models that emit these values, and at tests that mention Result2. Existing observer tests should pass unchanged in behaviour, with only the type references updated.